When a match push arrives with an "unfollow" action button ("Takibi bırak"), tapping the button does not behave like an unfollow. It opens the app via the action's URL like any other action. It does not stop following the event, and the notification stays in the tray. The button should unfollow the event in the background and dismiss that notification, without taking the user into the app. We also want test coverage confirming that the push token is registered with the backend after login and invalidated on logout.

Right now IxroraFirebaseMessagingService maps every push action to the same kind of button. It builds an intent from notificationAction.url with createIntent, uppercases the title using the Turkish locale, and wraps the intent in a PendingIntent. Below Android M that PendingIntent uses PendingIntent.getActivity. So an unfollow link opens a screen, but nothing in the notification path cancels the notification or performs the unfollow.

I'll special-case actions whose URL contains "/notification/unfollow/". For those, the PendingIntent is built with PendingIntent.getService targeting NotificationService. I pass the URL as "notification_url" and the notification's id as "notification_id", so the service can unfollow the event and cancel exactly that notification. I'll keep request code index + 1 so the button stays distinct from the other actions, and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Routing through a service rather than an activity avoids launching UI for a background action. I prefer the URL-based check to checking the "unfollow" identifier because the rest of the mapping already keys off the URL. I still need to confirm that NotificationService actually handles these extras and calls cancel. The id captured in the intent must be the same one used when posting the notification.

The test builds a push with one unfollow action and delivers it to onMessageReceived. It asserts the title is "TAKİBİ BIRAK", which pins the Turkish dotted İ. It then fires the action's PendingIntent and checks that the last started service is NotificationService. Finally it runs that service with the delivered intent, idles the main looper, and expects no notifications left. A second test logs in and expects "POST user-settings/notifications" among the requests, then taps the avatar and "Çıkış Yap" and expects ".../invalidate".